When the keystore is in use but the stored account key cannot be decrypted, loading the account and then saving it does not keep the stored key. The ciphertext should survive such a round-trip unchanged, so a failed decrypt never costs the user their stored account key.

In loadEncryptedUserId, when the keystore is usable and no decrypt has succeeded yet, I read the stored string, call KeystoreCipher.decrypt on it, and only then set userIdKey to the ciphertext. decrypt can throw CryptoException. When it does, the assignment never runs and userIdKey keeps whatever it held before, probably empty. A later save() then writes that value instead of the ciphertext, so the stored key is probably overwritten. The method comment already promises that userIdKey keeps the ciphertext so save() writes it back unchanged, but that promise only holds on the success path.

The fix is to assign userIdKey = encryptedUserId before calling decrypt. Then both paths leave the ciphertext in place, and nothing else in the method changes. I considered catching the exception inside the method and restoring the value there. Reordering is simpler, though, and the exception still propagates to the caller as it does now. I'll also reword the comment to say the ciphertext is kept even when the decrypt fails.

A test should store a key, mark the keystore usable, and set the decrypt status to NORMAL. On a plain JVM there is no keystore to decrypt with, so decrypt should fail. After load, getAuthKey should be empty. After save, the stored "store_useridkey" should equal the original string. The test must restore the keystore-usable flag afterwards.